The screen loggers use many different names for the same hooks: event handlers, and the flags that turn view and resume logs on or off. Some flags, such as this presenter's `sendViewLog`, do not appear to be consulted. Each logger should use one consistent set of hooks so its settings are honoured.

`BaseLogObserver` currently sends every UI event to five overridable methods: `onEvent`, `handleEvent`, `trackEvent`, `onUiEvent` and `onAction`. Before running create or resume work, it checks a chain of flags: `isTrackingEnabled`, `isLoggingEnabled`, `isViewTracked`/`isResumeTracked` and `shouldTrackView`/`shouldTrackResume`. This presenter overrides `sendViewLog` and `sendResumeLog`, but neither name is in that chain. Its intent works today only because the defaults are already true. Its click logging runs through `onUiEvent`, which the base class calls only as one of the five aliases. I am narrowing the base class to a single event hook, `onEvent`, and a single pair of flags, `isViewTracked` and `isResumeTracked`, rather than adding the presenter's own names to the alias chain.

Once the base class drops `onUiEvent`, the presenter's `override` of it stops compiling. So the presenter has to override `onEvent`, and its two flags become `isViewTracked()` and `isResumeTracked()`, both returning true. The other loggers need the same renaming; each should keep its current on/off intent. A test should check that a Text event logs a click with the text as campaign id. A loading event should log a "sort" click, and any other event should log nothing. View and resume logs should still fire on ON_CREATE and ON_RESUME.